In the album big-image viewer, when the type is 1, the bar under the photo shows the like state, like count, "n/total" position and real-person badge for the current photo. The code that fills this bar is written twice inside the snap helper: once when a fling lands on a target position and once when the snap view is found. The two copies already differ in style and could drift apart. Both paths should refresh the bar through one shared piece of logic, and what the user sees should stay the same.

Right now the anonymous snap helper attached to photoList updates the bar in two places. After a fling it sets currentIndex to the target. When it finds the snap view and layoutManager reports a valid position, it sets currentIndex to that position. Both places then do the same work when type is 1. They set likeText selected if getIs_likes() is 1, set the text to getLikes(), set countText to (currentIndex + 1) + "/" + userPhotos.size(), and show authIcon only when getIsReality() is 1. One copy uses a local UserPhotoBean and a ternary, the other uses repeated userPhotos.get calls and an if/else. The behaviour is the same, but a later fix to one copy could easily miss the other.

I'll move the body into one private method inside the same anonymous subclass and call it from both type == 1 branches. Keeping it inside the anonymous class keeps it beside its only callers, and it can still reach the activity's fields and currentIndex. I'll put @SuppressLint("SetTextI18n") on the method, because it still builds display strings by concatenation. I'm not changing how the text is formatted here.

The method reads currentIndex, so each caller must assign currentIndex before calling it, and both already do. The else branch for other types stays as it is. It still empties and shrinks the like text. To check this, a test should fling and settle on several photos and confirm that the like state, like count, position text and badge match the photo at the new index in both paths.